After a photo is deleted, the code refreshes the grid by calling an adapter method named `c()`. Nobody can tell what that name means, and it may not correspond to anything on the adapter. The grid should refresh through the adapter's standard data-changed notification, so that it reliably shows the shortened list.

When "Yes" is pressed, `DeletePhotoClickListener` removes the path at the captured position from `imagePaths` and then calls `adapter.c()`. That call is meant to tell the grid the data changed, but the name says nothing. If it is not really the notification method, the grid keeps drawing stale items after the removal. The same style of unclear names turns up in the dialog runnable (`k.a_2`, `a`, `b`). It also shows in the camera runnable, which reaches the activity through `listener.owner` where it should be `listener.adapterOwner`. So I am cleaning these up together.

I'll call `notifyDataSetChanged()` and leave everything else as it is. A targeted `notifyItemRemoved` would need the adapter type confirmed, and that still needs a look. The `<= 0` empty check after the removal stays the same. A test should delete the last remaining photo and check two things: the grid refreshes, and the empty view becomes visible.